The payment screen calls the Alipay payment object through an unclear class name, b_2, with single-letter methods d() and e(). Nobody can tell which call pays and which returns the SDK version. It should use the payment SDK's readable class and method names, so the screen stays maintainable and matches the library's documentation.

Right now PaymentActivity imports b.a.f.a.b_2 and uses it in two places. getSDKVersion() builds one from the activity and toasts the string from d(). The pay flow builds one inside a Runnable's run(), logs a timestamp, calls e(payInfo), and puts the result in a Message tagged SDK_PAY_FLAG. The behaviour is fine, but the names say nothing. I'll switch to pay.sdk.app.task.PaymentTask, with getVersion() in place of d() and pay(payInfo) in place of e(payInfo). The constructor arguments stay the same: this, or PaymentActivity.this inside the runnable. I'm only renaming, not wrapping the class in a helper, so the call sites keep reading like the SDK's own samples.

BuyVipActivity and RechargePaymentActivity use the same b_2 pattern and need the same edit in the same pass. Those two also move their WeChat imports to com.tencent.mm.opensdk, and the OnekeyShare call sites are cleaned up alongside. The pay call must stay off the main thread inside run(), exactly where it sits now. A check should confirm the project compiles against the new import, that the version toast still shows text, and that a payment still delivers its result string through the SDK_PAY_FLAG message.